The download message handler no longer matches the download request type the rest of the package now uses. It still uses the old nested request, license and task types, reads request fields under names that no longer exist (contentId, progressive, priority, resume), and calls a database lookup for the daily last-modified value that has since been replaced. The result is that the handler does not build alongside the updated DownloadRunnable, RetryRequestListener and DailyDownloadListener. It needs to work against the current request type and accessors, while dispatching license requests, content and progressive downloads, and daily-file downloads exactly as it does today.

The handler in handleMessage starts by checking the type of msg.obj. A request object goes into dlReqInfo and a notify item goes into notifyItem. Any other object leaves both null. For the pending check, it takes the content id from the request and falls back to license.contentId when the request has none. The switch then works as follows. Case 1 asks for a license with a 30000L timeout. Case 2 starts either a progressive or a normal download, adds the observer, and may cancel other requests. Case 3 starts a download with the last flag forced to false. Case 4 builds a "_daily.jar" name from the license hash, reads the stored DAILYLMD value, and runs a download connection task with the url, the file name, the content id and that value.

The request type now lives as its own class, MGDownloadManager$DlReqInfo. Its fields are contentsId, license, showErrorDialog, listener, autoRetry, withProgress, isUpdate, highPriority, forceCheck, itemKey and waitingForRetry. The handler still names the nested MGDownloadManager.DlReqInfo and reads contentId, progressive, priority and resume, so it no longer compiles. The license type and the download connection task type have also moved to the same form, MGContentsManager$MGLicense and MGTaskManager$DownloadConnectionTask. The naming style is odd, but it is what the neighbouring classes already use, so I will match it. The contents-info value lookup is now loadLastModified, and it still takes the content id and the "DAILYLMD" key.

For the field mapping I follow the constructor order that RetryRequestListener uses when it copies a request. The old priority sat where autoRetry now sits, resume where highPriority sits, progressive where withProgress sits, and keepContents where forceCheck sits. So in the start calls, the second argument becomes autoRetry and the third becomes highPriority. The guard that cancels other requests when the count is above 1 now tests highPriority. Case 3 keeps its literal false. I will not rename things by guessing at meaning. Doing that could change which flag feeds which parameter, and the goal here is to keep behaviour the same.

I could instead add the old names back as aliases or getters on the request class, so this file stays almost untouched. I would rather not. DownloadRunnable and RetryRequestListener already use the new names, and two names for the same flag would invite divergence. Keeping a nested alias type would split the package across two request types too.

Some things stay as they are. The license still exposes contentId, hash and url, so the fallback in the pending check and the daily-file code keep reading license.contentId. The hash rewrite with replaceFirst(".jar$", "_daily.jar") does not change, and neither does the order of the execute arguments. Cases 5 and 6 use DlNotifyItem, which is still referenced as the nested type. I still need to check whether it has moved like the others, and to check the rest of this handler and the database manager for more old-style references.

A test should pin down the dispatch. Case 1 should pass contentsId to requestLicense. In case 2 with withProgress true, startProgressiveDownload should get the license, autoRetry and highPriority in that order; with it false, startDownload should get the same arguments. cancelOtherRequest should be called only when highPriority is false and getRequestCount() is above 1. Case 3 should pass false as the last argument. Case 4 should pass the value from loadLastModified as the fourth execute argument. It should also confirm that a request with a null contentsId falls back to the license's contentId.